The cache-control rewriting interceptor, and the OkHttp helper code around it, call methods by short, unclear names (`c`, `j`) that do not match the Kotlin runtime or OkHttp APIs we build against. The code should call those libraries through their public methods so it compiles and reads clearly. Behaviour should stay the same: responses still get a rewritten `Cache-Control` max-age.

Today `RewriteCacheControlInterceptor` null-checks `timeUnit` and `chain` through `Intrinsics.c`. It passes the request through `chain.proceed` unchanged, then builds a new response. To do that it calls `c(maxAge, timeUnit)` on a `CacheControl.Builder` and `j("Cache-Control", ...)` on the `Response.Builder`. Those names are unclear and do not line up with the library methods we compile against. The intended calls are plainly `Intrinsics.checkNotNullParameter`, `CacheControl.Builder.maxAge(int, TimeUnit)` and `Response.Builder.header(name, value)`. I use `header` rather than `addHeader` because the point is to replace any existing Cache-Control, not add a second one. `intercept` also needs `throws IOException`, since `chain.proceed` declares it and the `Interceptor` contract allows it.

The same null-check renaming applies to `OkHttpClientModule` and the builder helpers in `UtilKt`. A test should check three things. First, a proxied response comes back with a single Cache-Control header whose value is the string form of a `CacheControl` built with the given max-age and unit, probably something like "max-age=N". Second, null arguments fail fast. Third, an `IOException` from `proceed` propagates.